Fragments in the app build their view-binding properties from several unrelated helpers that share one name but live in different packages. This makes it unclear which behaviour a fragment gets. All fragments should use one shared fragment view-binding helper from the UI support package, so binding lifetime is handled the same way everywhere.

UnsavedPointDetailsFragment currently gets its `views` property from `viewBinding(DetailsActivityBinding::bind)`, imported from `util`. Other fragments import a function of the same name from `extensions`, `binding`, `support`, `viewutil` or `app.ui.support`. The call sites look the same, but each import may have its own rules for when the binding is created and cleared. That is hard to check and easy to get wrong when copying code between fragments. I want every fragment on a single delegate in `app.ui.support`. I am giving it a distinct name, `fragmentViewBinding`, so it cannot be confused with any leftover helper and a missed call site is easy to find.

In this fragment the change is only the import and the delegate call. The `DetailsActivityBinding::bind` argument stays as it is. The other call sites move in the same way. One of them passes the fragment explicitly, so the new helper probably needs an overload for that form. A few call sites also switch to binding classes in `app.binding`. Once everything has moved, the old helpers may be unused, which is worth a look. A test should check that `views` can be read after the view is created and is dropped after the view is destroyed.